Image-sizing helpers are called under many different names across the app. ScreenUtils has dipToPx and dip2px, and BitmapUtils has getScaledHeight, getClubImageHeight, getCalendarHeight, scaleHeight and calculateScaledHeight, all for the same job. Callers should use one consistent, descriptive naming so the code is easier to read and maintain.

In this fragment, onCreateView-style setup sizes img_competition_poster to the screen width minus ScreenUtils.dipToPx(getActivity(), 0), which is zero, so the poster takes the full width. It then asks BitmapUtils.getScaledHeight for the height. Other screens do the same thing through getClubImageHeight, getCalendarHeight, scaleHeight and dip2px. The trouble is not the arithmetic but the scattered naming. The consolidated BitmapUtils exposes getHeightByWidth(width), which gives 16:9, and an overload with an explicit ratio. The dp conversion is unified as ScreenUtils.dpToPx.

I switch this call site to dpToPx and getHeightByWidth(margin.width). I keep the zero-dp subtraction, even though it is redundant, so the computed width does not change. Whether the poster keeps its old aspect ratio depends on what getScaledHeight used to return, which probably needs a check against 16:9. Every other caller of the old names has to move too, or the build breaks. A test should pin getHeightByWidth(1600) to 900 and the ratio overload (500, 5, 2) to 200.